On the water body survey screens, once an existing water body row has been opened and saved, the next new row added on the same screen does not ask for its own files and does not upload them. Opening a row whose 7/12 extract and photos are already on the server seems to leave the form believing the files are present. A new row is then accepted without a 7/12 file, or saved without its files reaching the server. Every new row should require its own 7/12 and upload its own files, whatever row was edited before it.

When an existing row is loaded, getJalashayPerticualrById sets IsTransferredUploadFlag, IsSatbaraUploadFlag, IsPhoto1UploadFlag and IsPhoto2UploadFlag to show that the files are already on the server. The required-file check asks for a 7/12 file name on screen only while IsSatbaraUploadFlag is 0, and the upload path probably reads the same flags. After a save, clearFeilds clears the widgets and file paths, but its own comments say the upload flags keep their values. So the row typed after an edited one inherits the edited row's flags. It passes validation with no 7/12, and the files chosen for it are probably skipped.

I could reset the flags when the user starts a new entry, but there is no single entry point for that. clearFeilds is the shared reset after every completed save, so I reset all four flags to 0 there. I do this in Activity_TJSarvekshanStepTwo, Activity_TJUpdateSarvekshanStepTwo and Activity_JJUpdateJalashaySarvekshanStepTwo, and I update each doc comment and the inline comment near the IsSatbaraUploadFlag check. Type ids, dates, JP_Id, VillageId and VastiId still keep their values. In the JJ update screen, Validation shows the "select village" message when the water body name is empty, so I make that condition test only the village. The name needs its own message, and the J test expects it, so I still need to confirm where that check lives.

In the T tests, a fresh survey adds a body with files, opens it, submits it unchanged and waits for the form to clear. It then adds a second body with files and asserts that row 1 is uploaded. The existing edit test goes on to add a third body with no files. It expects the 7/12 toast "कृपया ७/१२ उतारा अपलोड करा" and still two rows in waterBodies. The J edit test gets the same tail.